When the user changes the activity type filter several times in quick succession, the list can end up showing activities from an earlier filter, or a mix of old and new results. The reason is that whichever server reply arrives first is treated as the answer to the current filter. Only the reply to the most recent filter should fill the list, and replies to superseded filters should be discarded without leaving a spinner or load-more bar stuck. Separately, a silent refresh should not pop up the blocking "loading" dialog. This applies to both the activity and the fragment versions of this screen.

Today a filter change sets mbFilterChanged, resets mNowPage and mBeGotToBottom, and fires syncPubActsToLocal. When a reply arrives, onFinish checks mbFilterChanged: if it is set, the reply clears the old rows and beans, then merges its own page, and the flag is cleared. The flag is a single boolean, so it cannot tell which request a reply belongs to. Suppose the user picks filter A and then filter B. If A's reply lands first, it clears the list, fills it with A's data and clears the flag. B's reply then arrives, sees no filter change, and appends to A's rows. If B lands first, A's later reply is appended on top of the correct list. Either way the screen shows the wrong content.

I want each request to carry an identity it can check on return. I'll keep a counter, mFilterSeq, and increment it next to mbFilterChanged wherever the filter changes. Each request captures the current value in a final local before calling syncPubActsToLocal, and the callback drops the reply if the value has moved on. Cancelling in-flight requests would be the other route, but syncPubActsToLocal takes only a listener and probably gives no handle to cancel. The counter also covers load-more and refresh requests that were already in flight when the filter changed, not just the filtered reload itself. In the activity the field is volatile, because onFinish probably runs off the main thread; the existing mHandler.post hints at that.

Dropping a reply must still undo its UI side effects. In the activity's onFinish, stopProgress and removeProgressBarInListView already run before any data handling. I'll put the stale check after them, and on a stale reply also call moreBackListener.onFinish("ok") so the pull-to-load widget stops. In the fragment, terminateRefreshing runs first, and the check follows it. The check must also sit before mbFilterChanged is cleared, so the newest reply still finds the flag set and clears the old rows.

There is a second window. A reply can pass the first check, and then the filter can change before the runnable it posts to mHandler runs. So the posted runnable checks the sequence again at its top. That is also the right place for resetting mRepeatActIds. Today that list is created or cleared on the callback thread, while the runnable reads and fills it on the handler thread. Moving the reset inside the runnable, after the sequence check, keeps the list on one thread and stops a stale reply from wiping it. The delayed load-more runnables in both classes read mDataList without checking it. I'll add a null guard there, since the list may be gone by the time the delay runs.

For the dialog, showProgress currently fires when bRefresh or mbFilterChanged is true, so a silent refresh blocks the screen. I'll narrow both the show and the matching stopProgress calls, in onFinish and in onError, to the case where the filter changed and it is not a refresh. That keeps each open paired with its close.

Tests should pin down several cases. First, two rapid filter changes where the older reply arrives last: the list must hold only the newer filter's rows. Second, the older reply arriving first must not stop the newer reply from clearing. Third, a filter change that lands between onFinish and the posted runnable must leave the list untouched. Fourth, a dropped reply must still end the load-more footer and moreBackListener. Finally, a refresh must never show the blocking dialog.